The AI chat screen has no single, guarded way to send what the user typed. Callers must pass a state snapshot into the append logic themselves. Nothing stops an empty or whitespace-only message from becoming a turn, or a second message from starting while a reply is still streaming. I want the view model to take the typed text and send it as the next user turn only when the text is non-blank and no reply is in progress. The chat message model it works with should also line up with the message type the rest of the chat code now uses.

Today `appendExchange` takes the user's text and a `UiState` and builds history from that state's messages. It keeps a message if it has non-blank content or a non-empty `attachments` list, takes the last 20 of those, and maps each to a `MessageEntry` of role and content. It then creates a `PendingSession` with the conversation id and null attachments, and appends a user item plus an empty assistant placeholder. It copies the state with a `true` flag, which is probably the busy flag, and starts streaming into the placeholder id. It checks nothing about the text or whether a stream is already running, so any caller that wants those rules has to repeat them.

I want one entry point on the view model for the send action. It reads the current value from `uiStateMutable` itself rather than trusting a snapshot the screen may have held onto. It returns without doing anything when `TextChecks.isBlank(text)` is true or `state.busy` is set, and otherwise hands off to `appendExchange`. I am leaving `appendExchange` unconditional instead of folding the guard into it, because it is public and other callers may rely on it appending exactly what they pass. The guard belongs to the user-facing action, not the mechanics of appending.

Separately, the list items this file casts to are the chat message UI type, `ChatMessageUi`, not the generic item type. Every cast changes: in the lookup-by-id loop, in history building, in the user and placeholder construction, and in the per-message transform loop. The field names change with it. The lookup now returns `pendingAction` where it returned `payloadWrapper`. The history filter now tests `toolResults` where it tested `attachments`. A message that is blank but carries tool results still counts toward history, while one with blank content and no tool results is dropped. The comment above that filter still speaks of attachments, so its wording probably deserves a second look. Other places that construct or read these items need checking for the same renames.

There are edge cases worth keeping in mind. Whitespace-only text must be treated as blank, not just the empty string. The busy check reads live state, so a second tap during streaming is ignored. History still comes from messages before the new user turn, and the new text travels separately as the session's message, which the repository serialises next to `history` and an optional `sessionId`. The 20-message cap applies after filtering, not before.

A test should pin down four things. A blank or whitespace-only submission leaves the state untouched and starts no stream. A submission while `busy` is set is ignored. A normal submission appends one user message and one empty assistant placeholder with history limited to the last 20 kept messages. Finally, a blank message with tool results stays in history, and one without tool results is left out.